The standings presenter no longer builds against the shared code it depends on. The home screen state, the base presenter's subscription handling, the standings row item models and the number-formatting helpers have all been reshaped, and this presenter still calls them the old way. Neighbouring home-tab presenters are being moved to the same shapes. I want the standings screen to compile again and behave exactly as it does now: the same league-driven reload, the same teardown of subscriptions, and the same columns in every overall, conference and division table. Without this, the home tab cannot ship.

Today the presenter subscribes to `userHomeScreenState.leagueIdObservable`. For each league id it flatMaps into a `combineLatest` of `leagueUseCase.fetchLeague(it)` and the two division subjects, and it puts the resulting disposable into the `disposables` property. The list builders then turn rankings into row items. `ThreeColumnTeamEntity` is built with `teamImageUrl`, `teamPoints`, `teamGoalDiff` and `teamPlayed`. `TwoColumnTeamItem` is built with `listPosition`, `imageUrl`, `teamPctOrGb` and `teamWlt`. `FourColumnTeamEntity` is built with `teamGb`, `teamPct`, `teamLosses` and `teamWins`. Decimals are formatted through the extension calls `pct.formatWithDecimals(3, false)` and `gb.formatDecimal()`.

None of those shapes match what the rest of the project expects now. The screen state probably exposes the league stream as `urlSubject`. The base presenter hands out its composite through `getDisposables()`, and the Scores and Matches presenters already call it that way. The row models now use neutral names: `position`, `logoUrl`, `teamName`, and numbered `columnOne` through `columnFour`. The formatters probably became plain functions that take the value as their first argument. So the job is to realign this file, not to redesign it.

I am keeping the flatMap/combineLatest pipeline as it is and only changing its source. The comment above it still holds: both division subjects start at "Overall", so the first render waits only on the league fetch. The name `urlSubject` is unclear for something that carries a league id. I still need to confirm that it emits the same id type `fetchLeague` takes, and that it replays the latest value the way the old observable did. If it does not replay, the first standings load could stall. I am not adding an adapter property on the presenter to keep the old names. That would hide the mismatch, and the sibling presenters have already moved to the new API directly.

The numbered columns are the real risk. Named parameters used to document meaning; `columnOne` says nothing, so the order has to match what each view holder draws. For the three-column table I map points, goal difference and games played to one, two and three. For the two-column tables, both the overall sort and the division sort, I map pct then W-L-T. For the four-column conference tables I map GB, pct, losses, wins, and I do this identically for the eastern and western blocks. The GB rule stays as it is: exactly `0f` shows "-", anything else goes through `formatDecimal`. Pct keeps three decimals with the `false` flag. The null fallbacks (`teamBadge ?: ""`, `teamName ?: ""`, `wlt ?: ""`) stay.

Other things need a look too. The view holders that bind these items must read the renamed properties in the same column order. Any other builder of these row types has to be updated the same way. The comparators and the `toSignedString` call on goal difference are untouched, but they should still resolve.

A test should build each table from a fixed set of rankings and check which value lands in which column. Points must be in columnOne of the three-column rows, and wins must be in columnFour of the four-column rows. It should also check that the leader shows "-" for GB while everyone else shows a formatted decimal, and that pct is rendered with three decimals. A second test should push a league id through the state stream and check that a single fetch results in a render, and that detaching the presenter disposes the subscription.